The capture failure messages table needs to be declared as a plain, untyped Map instead of a generically typed one, presumably because of how the project builds or consumes it. The document auto-capture screen must still show the right failure message for each capture failure reason.

Right now failureMessages is declared as Map<CaptureFailureReason, Integer>, and the static block fills a HashMap built with the diamond operator. Although the diamond also works with a raw target, both the field and the local become raw: a raw Map field and a raw HashMap. The put calls for each CaptureFailureReason stay as they are, and so does the comment noting that a reason without a put makes get return null. Java will now report unchecked warnings for those puts. That is expected, and I would rather accept them than keep a typed wrapper, because the aim is a raw declaration.

In Kotlin, a raw Map's values come back as Any?. So the lookup in DocumentAutoCaptureFragment needs an explicit cast to Int?. Using the nullable cast keeps the missing-reason case returning null instead of throwing. valueOf still throws for an identifier that is not a CaptureFailureReason name. Any other Kotlin or Java readers of failureMessages probably need the same cast, so I still have to check for them. A test should confirm three things: every CaptureFailureReason maps to its FailureMessage integer, a lookup through the fragment's path yields that Int, and an unmapped key gives null.